Debug logging in MeasurementActivity and across the app goes through an unclear helper, `app.install.t_2`, instead of a logging library we know. The calls should go through Timber so logging is readable, consistent, and can be configured in one place.

MeasurementActivity imports `app.install.t_2` and calls `t_2.b()` with no arguments, right after the status bar colour is set and before the fragment check that routes back presses. Other classes use the same helper in several forms: `t_2.b()`, `t_2.b(arrayOf<Any?>())`, the spread form, and `t_2.n()`. It is unclear what these do. I will swap the import for `timber.log.Timber` and replace each call with `Timber.d("")`. That keeps the message empty and changes nothing else. Where Java code passes a value, such as the camera ids, I will pass it on as a format argument.

I am choosing a plain one-to-one swap over rewriting the messages. The calls carry no text today, and adding text would mean guessing what each site meant to log. Timber only prints if a tree is planted, so I still need to check whether the app plants a debug tree somewhere and whether the Timber dependency is declared. Every file that imports `t_2` changes in the same step, so logging is consistent across the app. A test should confirm that the activity still chooses its first fragment and back-press behaviour exactly as before.